Several things go wrong in the measurement screen. When a measurement finishes, the exit screenshot is queued but often never taken, because the 3D view is paused as the activity finishes. Opening the information screen during a measurement marks the screen as being in device selection. A NaN horizontal ratio overwrites the stored global ratio, so the "keep the previous value" fallback does nothing. After the activity is recreated while waiting to remeasure (state 16), the shims come back with the wrong sign in the 3D view. Each of these should behave consistently, so results, screenshots and the display stay correct.

I start with the exit screenshot. In onMeasurementDone I enqueue a callable on the GL thread that calls mActivityHelper.takeScreenshotOnExit() and then call finish() straight away. onPause pauses mMyGLSurfaceView unless mScreenshotPending is set, but this path never sets that flag. The GL view can therefore be paused before the queued callable runs, and the screenshot is lost. The back-press path already handles this with the flag, so I reuse it: I set mScreenshotPending to true before enqueueing and clear it inside the callable once the screenshot is taken. Unlike the back-press callable, this one does not pause the view itself. The activity is finishing, so the view goes with it, and I update the onPause comment to cover both cases. One edge case: if the callable never runs, the flag stays set and onPause skips the pause, which seems acceptable for an activity that is already finishing.

Next is requestShowInformation. It sets mUIState to UIState.SELECTDEVICE before calling setKeepConnection() and starting ShowInfoActivity. The user is in the middle of a measurement, so labelling the state as device selection is wrong. It probably makes the return from the info screen behave as though no device were chosen. The state should say MEASURING, which is what the user is actually doing.

The ratio handling has a simple ordering bug. GlobalValues.globalHorizontalRatio is assigned from the parameter before the Double.isNaN check. When the parameter is NaN, the global is overwritten with NaN first, and the fallback then reads that same NaN back. I move both global assignments after the check, so a NaN keeps the previous horizontal ratio as the comment intends. The vertical ratio has no such fallback, and whether it needs one is worth a separate look.

The state 16 restore is the subtle one. On recreation, states 11, 12 and 14 replay their calculations, while state 16 reads the saved bundle values and rebroadcasts them through broadcastValuesForShaftAlignment. Going by the intended behaviour, the shims are stored negated in the bundle, but the restore reads BUNDLE_FRONTFOOT_SHIMS and BUNDLE_BACKFOOT_SHIMS as they are. The restored shims therefore go out with the opposite sign to the one the calculation produced. I negate them on read rather than change how they are saved. Changing the save side would touch every other reader of those keys, and those would all need checking first. I also rewrite the comment to record that the values are stored negated.

Other parts of the 3D code are changing alongside this. The shim texture callable in the GL view now keeps the existing texture when no bitmap was drawn. The target-roll check now uses Float.isNaN instead of comparing against Float.NaN, a comparison that is always true. The script states also change how their arrows fade: DefaultView now adds the vertical-arrow fades to itself, and ResultsView fades the back arrows from any alpha above 0.01. None of that needs more edits in this activity, but the shim sign fix matters most for what the 3D view shows after a restore.

The test should drive a measurement to state 16 and let it settle. It should then read mFrontFootShims from the GL view and require it to be non-zero, so the sign actually matters. After controller.recreate() it should check that the value is the same, including its sign, before going on to remeasure. For the screenshot, a useful check is that the GL view is not paused until the queued callable has run after onMeasurementDone.